On the "my enrolments" screen (opened via meldano://course/enroll), a pull-to-refresh that fails, for example when the network is unavailable, shows the error toast but the refresh spinner never stops. The list stays stuck in the refreshing state. A failed pull-down should end its spinner, and a failed load-more should end its footer. That way the user can try again. The same stuck-spinner behaviour appears on other paged lists that share this error handling.

In EnrollFragment's failure callback, the code calls showError() on the StateLayout and shows a toast. It never tells the SmartRefreshLayout that the refresh or load-more has finished. The success path probably ends the refresh somewhere, but the failure path leaves the layout in its refreshing state indefinitely. The error handler also switches to the error state even for a load-more, which hides rows that were already loaded. TestEvaluateFragment has the same flaw, and its onLoadError doesn't even know whether the request was a refresh. AcACRecommend1's onLoadFailed has the same gap.

The fix is to call finishRefresh(false) or finishLoadMore(false) in each failure path, depending on which operation started it. I also limit showError() to the refresh case, so a failed load-more ends its footer, shows a toast and keeps its rows. In TestEvaluateFragment this means passing isRefresh into onLoadError. I'd rather end the spinner explicitly in the error callback than rely on a timeout or on the state layout swap, because the layout wouldn't reset itself on its own.

The test opens the enrolment screen and waits for the tab 0 page to show its first row, "四川美术学院". It then swaps the "enroll" handler to throw an ApiException with "网络不可用" and triggers autoRefresh(). It waits for that toast and then for the refresh state to return to RefreshState.None. The handler swap must be undone in a finally block by re-registering CourseHandlers against the server's store, so later tests aren't broken.